The KS drama home fragment still builds its feed page through the old call, which takes a channel id from the app config and a typed tube listener tied to the KS SDK page class. The drama service has moved to a new content-page entry point. The fragment should use it, pass the user id, and still open the drama player when an item is tapped.

Right now the fragment asks the drama service for `createKsFeedPage`. It passes `appConfig.channelId` parsed with `toLongOrNull()` and falling back to 0, then the unlock episode and 1. It also passes an anonymous `GZKsContentPage.TubeListener`, whose `onTubeChannelClick` receives a nullable `TubeInfo` and calls `DramaPlayActivity.startDramaPlayFromBean` when it is non-null. That ties the fragment to the SDK-specific listener type and to `TubeInfo`. The service now offers `createContentPage`, which takes a plain lambda named `jumpToDetailListener`, and the fragment reads config through `AppConfigProvider.instance.config`.

I'll switch to `createContentPage`, passing `config.userId` instead of the parsed channel id, and a lambda that keeps the null check before starting the player through the same `context?.let`. The `TubeInfo` and `GZKsContentPage` imports then go away. I still need to check that the service interface and its implementation have changed to match, and that the lambda's item type is something `startDramaPlayFromBean` accepts. The fragment is still taken from `kwaiTubePage.fragment`, so nothing after that changes. A test should confirm that tapping an item opens the player, and that a null item or a missing context does nothing.